When saving an order, looking up a product code, or loading an order fails with a database error, the sales window only writes the error to the console. The cashier sees nothing. Worse, a failed save clears the order being edited, so the next save becomes a new order. Errors should be shown to the user, and a failed save should keep the current order intact.

Today the F4 handler calls guardarPedido() and then always sets idVenta to null, ignoring the result. guardarPedido returns 0 when its catch block runs, and that block only prints "Error de SQL" to stdout. So a failure is silent, and the link to the order being edited is lost. The fix is to clear idVenta only when guardarPedido() returns a value greater than 0, and to show a dialog.Error from that catch. I prefer checking the return value to throwing, because AplicarCobro already uses the same ID > 0 contract. The order-loading catch gets a dialog too.

In the product-code lookup the catch also falls through to the code that uses the result. Besides showing the error I return early there, so nothing continues on a failed query. A test should force a save failure, for example with an out-of-range quantity. It should check that an error starting with "No se pudo guardar la venta:" appears, and that the next F4 still updates the same order number.